The passkey login request message extends the raw, untyped GeneratedMessageLite, so the compiler cannot tie it to its own builder type. Callers lose type checking and need casts. The message should declare its message and builder types, like the other protobuf message classes.

Right now ClouProtoProtos$BeginPasskeyLoginRequest extends GeneratedMessageLite with no type arguments. Inherited methods therefore come back as raw types. That probably pushes unchecked casts and raw-type warnings onto callers who build or parse this message. The fix is to give the superclass its two type parameters: the message itself, and BeginPasskeyLoginRequestBuilder. The builder must also be parameterized the matching way over a0_2, or the pairing won't line up. Other request classes such as SetThemeRequest and GetChatRequest get the same treatment, so this one follows that pattern and doesn't need casts added at call sites.

Only the class header changes here. The fields, including DEFAULT_INSTANCE, PARSER and DEVICE_INFO_FIELD_NUMBER, stay as they are. I still need to check that existing code that uses the raw type, such as the builder constructor that takes GeneratedMessageLite, still compiles. A compile-level check should confirm that building from the default instance gives back a BeginPasskeyLoginRequest without a cast.